The child-row code in the disclose comment adapter casts each comment element to DiscloseCommentInfo again and again. The list already holds that type, so the casts are redundant. They make the reply-user and comment logic hard to read and probably trigger redundant-cast warnings. Please remove this clutter so the code is easier to follow. The text each row shows must not change.

When building a child row, the adapter fetches list.get(groupPosition).getList().get(childPosition) several times, wrapping each fetch in a cast to DiscloseCommentInfo. It uses these fetches to check whether getReply_user() is blank or the literal "null", to build mUser as either "reply_user(回复user):" or "user:", and to read getComment() into mComment. No other file is part of this change, so getList() must already return elements typed as DiscloseCommentInfo, probably through a generic list type. That makes every cast a no-op that only adds noise.

I'll drop the casts and leave the method calls exactly as they are. Hoisting the element into a local variable would shorten things further, but I'm keeping this edit narrow to the casts. The conditions, concatenation order and HTML handling further down all stay the same, so the rendered text should not change. A test should pin down the three cases: a non-empty reply user gives "reply(回复user):", an empty or whitespace-only reply user gives "user:", and the literal "null" also gives "user:". In each case the comment text should come through unchanged.